Analytics events throughout the app are logged through an unclear accessor, `wf.a_2.a()`. It hands back the analytics instance, and nothing about its name says so. In the main editor, the preview launch and the auto-AI text and wire removal launches all log this way. Every call site should get the analytics instance through a clearly named, shared provider, so event logging is readable and can be changed in one place. Event names and payloads must not change.

In this editor activity, three events go through `wf.a_2.a().logEvent(...)`: "REMOVE_OBJECT_AUTOAI_TEXT_LAUNCH" when `removeText` is set, "REMOVE_OBJECT_AUTOAI_WIRE_LAUNCH" in the `wire` branch, and "PREVIEW_LAUNCH" at the end of setup, after the state observers are started. The accessor's name tells a reader nothing, and the same call is spread across many click handlers, dialogs and coroutines in other files. The helper that sets the premium user property even declares its result as `FirebaseAnalytics`. I want one named entry point, `analytics.AnalyticsProvider.getInstance()`, and I will use it at every site.

Here I only swap the receiver. Each event name and its empty `Bundle` stay the same, and each call keeps its place relative to the state checks and coroutine launches. Other files reach the field `.a.zzy(...)` directly, and one calls `.a.zzO(...)`, so the provider probably needs to keep exposing that field until those sites move to a cleaner call. I still have to check that nothing else refers to `wf.a_2.a()`. A test should confirm that each event fires once with the same name and bundle as before, and that the instance is the same singleton everywhere.